The splash activity is full of bare numbers: the handler's message codes for opening the main page and the guide page, the storage-permission request code that doAccept checks, the 3-second delay before switching pages, and the default stored app version code. These same values are defined once in the project's shared common constants, but the splash screen repeats them as literals. If one side changes, the two drift apart and the splash screen quietly stops routing correctly. The splash screen should use the shared definitions, behave exactly as it does now, and keep its comments accurate.

Right now WRKSplashActivity uses literals for everything that decides where the user goes. The handler switches on 1000 to start switchMainPage() and on 1001 to start switchGuidPage(). The no-unpack branch posts 1000 after 3000 ms. After an unpack, the EXTRACT_DONE path posts 1001 after 3000 ms on first entry and 1000 at once otherwise. doAccept only acts when permissionCode is 2016, and the permission check calls doAccept(2016, 0) when storage access is already granted. CheckAppUpdate reads "app_version_code" from "wrt_pref" with a default of 1.

The problem is that these numbers have owners elsewhere. WRKCommon already holds WRT_SWITCH_MAINACTIVITY, WRT_SWITCH_GUIDACTIVITY, REQUEST_EXTERNAL_STORAGE, WRT_DELAY_TIME and APP_VERSION_DEF_VALUE. The permission request code matters most. If whatever issues the request and routes the result back into doAccept uses the WRKCommon value while this class compares against 2016, any future change to that constant would stop the app from ever entering home, and nothing would report an error. So I am importing WRKCommon and referring to its names in every place, rather than adding private copies in this class. Private copies would leave the drift risk exactly where it is.

Before swapping anything I need to confirm in WRKCommon that each constant has the same value as the literal it replaces. The switch codes should be 1000 and 1001, the request code 2016, the delay 3000 and the version default 1. Otherwise this turns into a behaviour change. The two switch cases need WRT_SWITCH_MAINACTIVITY and WRT_SWITCH_GUIDACTIVITY to be static final ints set to constant expressions, or the case labels will not compile. I also need to check that neither of them collides with EXTRACT (1048592) or EXTRACT_DONE (1048593), since all four share one handler. The existing comment about message codes names 1000 and 1001 as literals, so I am rewriting it to refer to the WRKCommon names and keep the values beside them for anyone reading the handler. The comment in the permission check still mentions code 2016. That is still correct as long as the constant holds 2016, so I am leaving it.

The delay constant applies in both places that wait before switching: the main-page post in the no-unpack branch and the guide-page post after extraction. Using one name for both keeps them in step, and that matches today's identical 3000 ms. The immediate main-page send on the non-first-entry path stays immediate. Only its message code becomes the named constant.

The version default needs care. CheckAppUpdate treats a stored value equal to the installed code as "no update". With no stored value, the default decides whether a fresh install with version code 1 triggers extraction. The constant must stay 1, or first-launch behaviour changes. saveAppVersionCode probably writes under the same key, and it is worth a look to see whether it should rely on the same default.

A test should pin down that each message code routes correctly: WRT_SWITCH_MAINACTIVITY starts the intent from switchMainPage() and finishes, and WRT_SWITCH_GUIDACTIVITY does the same with switchGuidPage(). It should check that doAccept with REQUEST_EXTERNAL_STORAGE sets up the cache folder and proceeds, while any other code only sets isDoneAccept. It should also check that CheckAppUpdate returns false when nothing is stored and the installed code equals APP_VERSION_DEF_VALUE. On the timing side, the delayed posts should be scheduled for WRT_DELAY_TIME.